When a user types a query in Discover and then clears the search field before the debounce fires, the stale query is still searched and its results appear. Clearing the field should cancel any pending search instead of letting the old text run.

Right now the text handler only sends text of two or more characters into `queryChannel`. That channel feeds a collector debounced at 500 ms, which calls `performSearch`. Clearing the field sends nothing, so a query typed just before the clear still survives the debounce and gets searched. The debounce only drops a value when a newer one arrives, and no newer value ever comes.

The fix is to also send the empty string, so it replaces the pending value in the debounce. In the collector I skip `performSearch` for empty text, because an empty query should not trigger a search of its own. It only has to displace the older one. Single characters still send nothing, as before. I leave alone whatever the UI shows for the empty state. A test should type a query, clear the field within 500 ms, and check that no search runs. It should also confirm that a query of two or more characters left standing for 500 ms is still searched.